Single-argument callbacks are typed across the app as a custom `BackAction` interface, imported from several packages. Dialogs, actions and coroutines use it, and none of it interoperates with plain Kotlin lambdas. Callers should be able to pass any standard one-argument function as these callbacks, without having to adapt it to the custom interface.

`ResultFalseCoroutine` holds a nullable `callback` typed as `BackAction`, set in the constructor. In its body it casts `obj` to `BackAction` and, when that is non-null, invokes it with `Boolean.FALSE` before returning `Unit.INSTANCE`. `BackAction` is only a one-argument invoke, so the standard `kotlin.jvm.functions.Function1` covers it exactly. The app already uses `Function0` next to it in `ComponentBinder`. Keeping a separate interface only adds an adapter between it and the `Function1` that Kotlin lambdas compile to. I could make `BackAction` extend `Function1`, but that keeps the parallel type alive, so I'm replacing it outright.

In this file that means changing the import, the cast, the field type and the constructor parameter. The null check and the `FALSE` argument stay as they are. The same swap has to land in every other holder of `BackAction`. That includes `AddPdfFileCoroutine`, `AddFolderCoroutine`, `ResultForwarder`, `ComponentBinder.register`, `FileActionsImpl`, the convert/compress/progress dialogs, `SaveAsAction` and `SelectPhotoPopWindow`, so that every creator of `ResultFalseCoroutine` passes a type that matches. Leftover `BackAction` references probably still need a search. A test should confirm that a lambda passed in receives `false`, and that a null callback is simply skipped.